Opening the postpaid add-on sheet a second time, after an earlier one has been closed, crashes instead of showing the sheet. The earlier sheet's events are reset to none, and the new sheet receives those empty values. Picking a plan after closing a first sheet should simply open the sheet again, with empty values ignored.

The sheet's four observers, coipFeasibilityObserver, plansObserver, dismissObserver and freeAddOnObserver, are declared with non-null type arguments. Their bodies already guard against null with it?.let, or with "it != null && it" in dismissObserver, whose comment says null and false are ignored. Because the lambda parameter is typed non-null, Kotlin probably inserts a null check on entry. So when a closed sheet's events are reset to null and a new sheet observes them, the delivery probably throws before the guards ever run. That matches the crash on the second open.

The smallest fix that fits the code's intent is to make each type argument nullable. Then the existing null checks actually take effect, and a null event becomes a no-op. I'd rather not stop resetting the events to null, because that reset is what keeps a stale dismiss or plan list from replaying into a fresh sheet. Still, I need to check where each observer is registered, so the nullable Observer types line up with the LiveData declarations. The test should pick a COIP plan, then open the sheet again for "Get new COIP connection" and dismiss it without a crash, then save the cart as usual.